Several tests in CloudScanTest repeat the same setup by hand. They install the three sample apps (Notes, Flashlight, Free Game), mark the first-launch MD5 scan as done, open the home activity, expand the Cloud AV panel and tap its scan button. The copies already make the tests harder to read, and any change to how a scan is started has to be made in several places, where the copies can drift apart. I want each test to state this shared setup once and keep only what it actually checks, with no change in behaviour.

Right now scanButtonScansTheDeviceAndPanelShowsTheThreat and stopButtonStopsARunningScan each begin with the same block. They call AppUtil.firstimemd5scandevice(Host.app(), true), install NOTES, FLASH and GAME through Host.installApp, build RentevanUI with Robolectric, click bcloudantivirus and then click ca_startscan. firstLaunchScanPostsTheAverageRankAndThePanelShowsThePercentile repeats only the three installs. It must not mark the first-time scan as done, because it tests the first launch's own scan, and it opens the privacy dashboard instead of the Cloud AV panel.

Because the copies overlap only partly, I plan two levels of helper. The first is a static installSamples that does only the three installs, which the first-launch test can call. The second is a static startScanFromHome that marks the first-time scan, calls installSamples, builds the activity, taps into the panel, presses the scan button and returns the RentevanUI so callers can keep checking views. One combined helper with a flag for skipping the first-time marker would also work, but a boolean parameter in a test is harder to read than two helpers whose names say what they do.

The order of steps inside the helper must stay exactly as it is now. The first-time marker is set before the apps are installed and before the activity is built, probably so the first launch does not start its own scan and send extra requests to CloudServer. After the helper returns, each test keeps its own waiting step: Host.settle(1000, 60000) in the scan test, Host.runServices() in the stop test. The stop test depends on the scan not having finished, so the helper must not settle or run services itself. It only clicks.

No production code changes, and no new assertions are needed. The existing tests are the check. They should still pass unchanged: the batch request to /scan/batch, the visible progress layout before stop, and the /percentile request with the filled privacyrank2 text. Other tests further down the file may repeat this setup too and are worth a look, but I am only changing the copies I can confirm.